TextLines.createDispatcher currently returns an unclearly named type, gc1, backed by another unclear class, u92. Callers and tests have to cast to that internal class just to close the dispatcher. It should instead expose a standard kotlinx.coroutines dispatcher, so that callers can use and close it through public types.

Right now createDispatcher builds a u92 around the Executor and returns it typed as gc1. The test runs BuildersKt.runBlocking on it, checks that the body runs on the "lines-executor" thread, casts to u92 to call close(), and then asserts that the executor is shut down. Those private names leak into the API. The cleanest fix is to return CoroutineDispatcher and delegate to ExecutorsKt.from(executor). That gives an ExecutorCoroutineDispatcher whose close() should shut down an ExecutorService, which keeps the existing isShutdown expectation.

The test has to change alongside the source. Its dispatcher variable becomes a CoroutineDispatcher, and the cast goes to ExecutorCoroutineDispatcher instead of u92. The assertions stay the same: the coroutine runs on the named thread, and closing shuts the executor down. Any other callers of gc1 or u92 probably also need a look, and those classes may become unused.